The channel, protocol and failover model classes do not build as Realm models. ProxyChannelsTable extends an unclear base type `s`, implements an interface from an `unnamed` package, and uses list and managed-object types from that same package rather than Realm's own. As a result, Realm's processing cannot treat the class as a persisted entity, and nothing marks `id` as the row key, even though ProxyChannelsRepository looks channels up by "id". These classes should be proper Realm models keyed on `id`, with the existing accessors, field names and empty-list defaults left as they are.

Right now ProxyChannelsTable extends `io.realm.s` and implements `ProxyChannelsTableInterface`. Its constructor checks for `ManagedObject` and calls `prepare()`, and its link lists use a `RealmList` imported from `unnamed`. None of those names is clear or points at the real Realm API. Every `realmGet$` method carries `@Override` against that interface. The `id` field has a doc comment saying the repository queries it by name, but nothing declares it as a key. The protocol, proxy-failover and failover tables follow the same pattern, and they link to each other. So I have to move them together, or the `RealmList<ProtocolTable>` and `RealmList<ProxyFailoversTable>` fields will point at classes that still aren't Realm models.

The fix is to make the class extend `io.realm.RealmObject` and take `RealmList` from `io.realm`. The constructor check becomes `io.realm.internal.RealmObjectProxy`, calling `realm$injectObjectContext()`, which is what a managed proxy subclass needs before the constructor fills in the empty lists. I'll mark `id` with `@PrimaryKey`, since the repository already treats it as the identity. I'm choosing not to keep a hand-written accessor interface. The getters and setters already have the `realmGet$`/`realmSet$` shape that Realm's proxies work with, and Realm's annotation processor probably produces its own proxy interface for that. A separate hand-kept interface would only drift from it. So `implements ProxyChannelsTableInterface` goes, and with it every `@Override` on the `realmGet$` methods, because they no longer override anything. The `realmSet$` methods need the same check for leftover `@Override`. The "ProxyChannelsTableInterface interface" section comment will be stale, but it does no harm.

Adding a primary key changes the stored schema. Existing installs probably need a schema version bump or migration, and that still needs a look. With a key in place, inserting two channels with the same `id` through a plain copy will fail. Whether ProxyChannelsRepository uses an update-style copy needs checking. A null `id` is also worth thinking about. Field names must stay exactly as they are, because "id" and "protocols.id" are queried as strings. The constructor behaviour stays the same: `protocols` and `proxyFailoversTables` start as empty lists, and the repository doesn't copy them on store.

A test should confirm four things. The schema builds with `id` as the primary key on all four tables. A new unmanaged ProxyChannelsTable returns non-null empty lists. Values set through the public setters come back through the getters. Storing a channel and querying it by "id", and by "protocols.id" from the protocol side, returns the same row, including when the same `id` is written twice.